The AOD lyric canvas view has fallen out of step with the code around it. It still refers to an old word type, old frame-stat callback interfaces, and old field names on the resolved canvas content, such as a receive timestamp, an animation scale, a forced animation, a colour scheme and an alignment pair. It also asks the logging and string utilities for decisions that belong to the display rules. As a result the view no longer lines up with the content model, and the lyric overlay cannot build or render. It should read the content's real fields and follow the shared display rules.

The view draws the always-on lyric line from a resolved content object, but its references no longer match that object. In setContent it reads initialAnimation, receivedAt, animationScale, shiftUp, forcedAnimation, colorScheme, syncedAlignment and alignment. The content carries these facts as transitionMode, updatedAtElapsedMs, speed, secondaryWordKaraoke, wordEffect, palette, alignmentMode and alignedRight. In three places it casts word entries to Syllable, while the words are CanvasWord, and the word signature and timing helpers cast to CanvasWord as well. Its frame statistics call through SampleGate, Producer and StatsReporter. FrameStats, however, declares sampleGate and clock as Function0 and reporter as Function1, so those casts cannot work.

Four decisions are routed through the wrong classes. The word-layout check and the fill-mode label go through AppLog, and override-colour and colour-scheme parsing go through StringUtil. I want all of them to come from DisplayRules, which already resolves role colours. That puts shouldUseWordLayout, describeFillMode, parseColor and parseColorScheme next to the other display decisions. The other option would be to keep those call sites and add aliases on the content type or the utilities. That would leave two names for each concept and would keep rendering rules inside a logging class, so I am not taking it.

The field renames keep their meanings, so I need to check each guard that depends on them. A speed of 0 or less still disables animation, and a non-null wordEffect still forces it. The animate flag now starts from secondaryWordKaraoke, and it still also requires romanized or translated text through hasRomanizedOrTranslated. An updatedAtElapsedMs of 0 or less still leaves the transition age null, and a negative age still counts as 0. The palette is a map, and parseColorScheme falls back to defaults for missing or unparsable entries. sanitizeAlignmentStart now receives alignmentMode and alignedRight in the positions that used to take syncedAlignment and alignment. I should confirm that its parameter types match, since alignedRight is probably a boolean.

The edge cases mostly follow from how the new rules are written. shouldUseWordLayout returns false when there are no original lines or when line-level sync is on. Otherwise it returns true if the line is timed, or if a word effect is present and endMs is strictly greater than startMs. parseColor returns null for a null or malformed string, so the override falls back to the configured sung or accent colour. describeFillMode is only called under line sync, and a blank mode there gives "Top to bottom". Word timing counts only spans that end strictly after they start, so zero-length and inverted spans do not count. In the draw-stats path, Long.MIN_VALUE still marks a frame that was not sampled, a clock step backwards still counts as 0, and the report still goes out once a window reaches 5000000000 ns.

Some call sites keep their current owners: ContentUtil.snapshotOf, hasRomanizedOrTranslated, sanitizeAlignmentStart and StringUtil.matchesMode. DisplayRules also gains a snapshotOf, so the remaining ContentUtil calls still need a look to decide whether both should exist. I should also search the rest of the project for remaining uses of Syllable, SampleGate, Producer and StatsReporter. The same applies to the old content field names, which PendingTransition and LyricFrame code may also touch.

For tests, I want a truth table for shouldUseWordLayout covering lineLevelSync, no lines, timed, and word effect with equal versus increasing bounds. parseColor should be checked with valid, garbage and null input. describeFillMode should be checked with blank and non-blank modes under sync. parseColorScheme should keep its defaults when the palette is missing keys. For FrameStats, an injected gate that returns false should produce no report. An injected clock that crosses five seconds should produce exactly one formatted report and then reset the counters.